The accommodation gallery XML handler sometimes stores truncated field values. A SAX parser may deliver one element's text in several pieces, and only the first piece is kept. Each field should hold the element's full text, so that the gallery data isn't silently cut short.

Right now characters() copies the incoming chunk into mCurrentValue and immediately clears mCurrentElement. Any later chunk for the same element is therefore dropped. SAX parsers are free to split text, for example around entities or buffer boundaries, so long captions or URLs can come out partial. Clearing the flag inside characters() also does double duty: it keeps whitespace after the closing tag from landing in the value. endElement already clears the flag too, so that job is covered without it.

I want to append each chunk while the flag is set. For that, mCurrentValue has to start empty in startElement. Otherwise text from the previous element would be prefixed, and an empty element would inherit stale text; with the reset it stores "". The comment in endElement should say "joining" rather than "replacing". The same pattern exists in the sibling handlers and should be fixed the same way.

A test should feed text split across several characters() calls and check that the full value is stored. It should also check that an empty element yields "" and that whitespace between tags is not picked up.